Several game-state bugs show up around pause, rejoin and game end. Resuming a paused game can leave the state wrong while the timer is still counting. A player who reconnects is not properly picked back up. Penalties also keep running after the game stops. The game should carry on correctly through all three cases.

In GameManager, the stop path halts gameTimer and cleans up the UI, but it leaves penaltyManager untouched. Penalty tasks and effects can therefore outlive the game, so I clear all penalties there. onPlayerJoin compares the joining player to activePlayer with equals. After a reconnect the server hands over a new Player object, so I compare UUIDs instead. I also reassign activePlayer to the new object, because otherwise the scoreboard, action bar and later calls would still target the stale reference.

resumeGame always sets the state to ACTIVE, even when the pause interrupted a running timer. That drops the TIMER_RUNNING state, so I pick the state from gameTimer.isActive(). GameTimer.resume is also changing so that it restarts the task instead of re-calling start, which probably fired the start callback again. A test should cover three cases: resume during a countdown gives back TIMER_RUNNING, a rejoin with the same UUID rebinds activePlayer, and stopping the game removes the penalties.